The K-line indicator settings store in package com.microsoft.clarity.if_ is a class named only `i`. Its callers write `i.j().i(NAME)` and `i.j().s(NAME, config)`, which tell a reader nothing about what is loaded or saved. The class should have a name that says what it holds, and every caller should use that name, with no change in behaviour.

In this view model, v() reads the indicator's IndicatorsConfig through i.j().i(NAME). It publishes the stored calc params only when they are non-null and have size 4; otherwise it falls back to DEFAULTS. save() fetches the config, or creates a new one if none exists, sets calc params and a copy of DEFAULTS as the default params, writes it back with i.j().s, and reports the change through l9.b.x2().p2. The single-letter class name forces readers to open the class to learn that j() is the singleton and i/s are get/put by indicator name. Renaming the class to KLineIndicatorSettings fixes that. I'm keeping the method names j, i and s for now, so the change stays a pure rename.

Because this is a rename, every reference has to move at once, or the build breaks. That includes the SAR and MA view models, IndicatorsSettingsPresenter, the chart helpers, MyApplication, the adapter, KChartDrawView and a Kotlin file that imports the class as z1. There are probably more callers, so a project-wide search is needed. Behaviour should not change; a test can confirm that a save followed by v() publishes the same four params.